The related-symptoms screen has fallen out of step with the code around it. The listener it talks to now uses new callback names, the theme exposes the disabled gray as a plain value instead of a getter, and the pager-action code outside this file needs to read the screen's chip corner shape, which this file keeps private. Bring the screen back in line so it builds and behaves as before. Also give it one consistent way to check or uncheck a symptom that tells the listener the user has started answering.

Right now the screen wires the top bar's back to `onListener::onCloseClick`. The back handler runs a private helper named `RelatedPagerAction`, which animates to the next page when there is one and otherwise calls `listener.onPagerBackAction()`. The checked chip takes its content color from `getDisabledGray()`. The shared `cornerShape` is a private top-level `val`. None of this matches the project any more. The listener's methods have new names: the pager action class calls `onStepCompleted`, `onContinue`, `onEntrySelected` and `onPrevious`. The theme provides `DisabledGray` as a value. That pager action class, a Java `Function0` also called `RelatedPagerAction`, reads `RelatedSymptomsScreenKt.cornerShape` directly as a static field.

For the field access I make `cornerShape` internal and add `@JvmField`. Without the annotation, Kotlin would only expose a getter, and Java code reading it as a field would not compile. A private field is not reachable at all. I keep it internal rather than public because the Java class probably sits in the same module, though that still needs a look. For the callbacks I follow the listener's new names. The top bar's back goes to `onClose`. The back handler's fallback goes to `onPrevious`, which is also what the Java pager action calls on the first page. I update the comment above the back handler so it names the callback that is actually called. I change only the name it calls and leave its scrolling logic alone.

I also rename the private helper to `relatedPagerAction`. It is not a composable and returns no UI, so a lowercase function name follows Kotlin convention. It also stops sharing the exact name of the Java class, which makes it easier to tell the two apart when reading or searching. Its parameters and what it does stay the same.

The new part is a private `onSymptomToggle(state, symptom, listener)`. It removes the symptom from `state.checkedSymptoms` if `state.isChecked(symptom)` is true and adds it otherwise, then calls `listener.onAskQuestions()`. Putting this in one function means every chip toggles the same way. The doc says the first toggle tells the listener the user has started answering, but the function calls `onAskQuestions` on every toggle. That only matches if the listener ignores repeat calls, which I still need to check in its implementation. Call sites that pass chip clicks through this function still need wiring, and I need to check that `checkedSymptoms` is a mutable snapshot list so chips recompose.

Other places must move together with this screen. The listener interface and its implementation must declare `onClose`, `onPrevious` and `onAskQuestions`. The theme module must export `DisabledGray`. Any other callers of the old names must be updated.

A test should pin down the following:
- Toggling an unchecked symptom adds it, and toggling again removes it.
- `onAskQuestions` fires on each toggle, or only on the first if the listener deduplicates.
- Pressing back on the last page calls `onPrevious` and does not scroll.
- The top bar's back calls `onClose`.
- The checked chip uses `DisabledGray` for its content and `chipSelectedBackground` for its container.